The eBay feed records a response status on each feed record after sending a listing request: a new listing, a revise, or a relist. Right now it does this with bare numbers, 2 for success and 0 for failure, scattered across several places. Other code reads these statuses against the meanings shared with vendor article channels, so unexplained literals are easy to get wrong and hard to keep in step. The feed should express these statuses in terms of the shared meanings for "complete" and "error", so readers and future edits stay aligned. The stored values must not change.

The eBay feed sets a response status on `multiChannelFeedRecord` through `ReturnedKeyListingValuesType` in several places. After parsing a response, `getReturnedStatusMessage` returns null when there were no Error entries, and the code maps that to 2 and any message to 0. The catch blocks around `sendItemRequest` for new listing, revise and relist all store the exception message with status 0. The block that reads a numeric eBay return code starts at 2 and drops to 0 when `retCode > 0`. So every status written here uses one of two literal integers, and the only explanation of them is a nearby comment.

The problem is not behaviour but meaning. These numbers stand for channel response states that `VendorArticleChannel` already names, as `RESPONSE_STATUS_COMPLETE` and `RESPONSE_STATUS_ERROR`. Writing 2 and 0 directly ties this feed to values it does not own. If anyone greps for where the error status is set, these sites do not show up. If the channel's numbering is ever revisited, this file silently drifts.

I will replace each literal with the matching named constant from `VendorArticleChannel`: complete where the code used 2, error where it used 0. I could add private constants inside this class instead. That would just create a second name for the same value and keep the drift risk, so referring to the channel's own definitions is better. I also do not want to change the shape of the logic. The ternaries on `returnedStatusMessage == null` and the `retCode > 0` branch stay exactly as they are. Only the values they pick become named.

The one thing I have to confirm before relying on this is that `RESPONSE_STATUS_COMPLETE` really equals 2 and `RESPONSE_STATUS_ERROR` really equals 0. Otherwise this stops being a pure readability change and starts altering persisted statuses. Because `VendorArticleChannel` is in another class, I also need it reachable from this file. That probably means checking it is already imported or in the same package. It should not need any change itself.

As for coverage, the edits fall in these places: the post-response status in the first send path, the three catch blocks, the `retCode` block, and the two later places that compute status from `getReturnedStatusMessage`. I should sweep the file for any other bare 0 or 2 passed as a status to `ReturnedKeyListingValuesType` so none are left inconsistent. Unrelated zeros must stay as they are, such as the `0` passed as the second argument of `getReturnedStatusMessage` and `new BigDecimal(0)`. Those are not statuses. Some nearby comments still speak of "status 2" and "status 0"; they remain accurate as long as the constant values match.

A test should pin down the numeric contract so this stays a no-op. First, a response without Error entries leaves the record with a status equal to `RESPONSE_STATUS_COMPLETE`. Second, a response with an error message, or an exception thrown from `sendItemRequest` in the add, revise and relist paths, leaves `RESPONSE_STATUS_ERROR` with the exception message. Third, a positive `retCode` yields the error status while a non-positive one yields complete. Alongside these, a simple assertion that the two constants are 2 and 0 guards against someone renumbering them without noticing that stored statuses would change meaning.